Apps, shortcut providers and widgets on the app drawer pages each carry an identical copy of the drag-and-drop behaviour. Each copy holds a snapshot of the item as the drag image, centres it on the finger, hands over the prepared tile on drop, and clears both on release. This is wasteful and risks the copies drifting apart. All drawer entries should share one implementation so that dragging any of them behaves the same, with no change in what users see.

Today WidgetInfo, AppInfo and ShortcutInfo each implement Draggable by hand. Each keeps its own dragImage and square fields and has the same setInitialDragImage. Each returns the BitmapDrawable from getDragImage and gives offsets of minus half the bitmap's width and height, or 0 when there is no image. Each returns the square from getExtraObject and nulls both fields in onRelease. The only real difference is which Square subclass prepareSquare builds: SquareApp, SquareShortcut, or whatever WidgetInfo sets up. I'll pull all of that into an abstract base class that implements Draggable. It holds the drag image privately and the square as a protected Square, and the three classes extend it. A plain interface with default methods can't hold the shared state, and a helper object would still need six delegating methods in each class, so a base class is the smallest fit.

Widening the field from SquareApp or SquareShortcut to Square is fine for assignments in prepareSquare. I still need to check whether any code in those classes or elsewhere reads square as the narrower type. WidgetInfo's existing method that sets square to null on failure and returns square != null keeps working on the inherited field. The imports for Bitmap, BitmapDrawable, DnDClient and Draggable go away where they are no longer used. Drag tests should pin down that the drag image is centred, that the dropped item yields its prepared tile, and that release clears both.